The data grid's naming is inconsistent. The scale-detection factory type does not match the naming of its no-op counterpart, and the model's loading call has a vague name that does not say it loads rows. I want the names aligned, with no change in behaviour.

The grid constructor declares its factory as a ScaleGestureFactory. It then picks an implementation by Build.VERSION.SDK_INT, and the comment says older devices get a detector from NoOpScaleFactory. The two names do not line up. The reload path resets loadedCount, loadedRows and dataReady, then calls grid.model.load(grid, sortIndex, sortAscending). A bare "load" on the model hides that it fetches rows in a given sort order. I don't want to add aliases or wrappers. Those would leave two names for the same thing, so I rename outright: the factory type becomes ScaleFactory and the model method becomes loadRows.

Most of the work is in other files. The factory type declaration, its implementations, the model interface and every implementer of load probably all need renaming together, and I still need to check for other call sites. In this file only the declaration and the call site follow. The reset of the counters, the outOfMemory flag and the OutOfMemoryError handling stay as they are. A test should confirm that a reload still passes the same sort index and direction to the model, and that partial rows survive an OutOfMemoryError as before.